When a mid-roll ad block ends after the player has already gone away, the Gemius stream adapter still tries to report program play. It should quietly skip that report. Separately, the transmission type code has to be passed as a number so the adapter builds against the current stats utilities.

Right now endMidRollBlock calls sendProgramPlay(event, true) unconditionally. sendProgramPlay builds program data from player-derived information such as the media type and whether it is a channel. So if a MidRollBlockStatsEvent arrives after the player is torn down, it probably fails or sends junk. The adapter already has isPlayerMissing(). An early return at the top of the handler is the smallest fix and keeps the guard visible where the event enters. I'd rather not bury a null check inside sendProgramPlay, because other callers may rely on different behaviour there; that still needs a look.

In the program data builder, the local holding StatsUtils.getTransmissionTypeCode(isChannel) is declared as String, but the value is a numeric code. It has to become int, and I need to confirm that data.setTransmissionType accepts an int. A test should post a MidRollBlockStatsEvent with no player and assert that nothing is sent. It should also post one with a player attached and assert exactly one program play with the flag true.